When a second user logs in on the same phone, they inherit the previous user's work warehouse, either the one that user picked in Perfil or the server's. Each login should get that user's own warehouse from the server, or none. A warehouse the same user picked earlier should still be kept.

Right now, after a login, Login copies the session keys into the preferences. It writes the server's "almacen" only when the server sends one and the stored value is still "-". So once lucia has picked AL03 in Perfil, pedro logging in next keeps AL03. And if the server has no warehouse for a user, nothing is written at all, so whatever was stored before stays. The condition has no idea which user owns the stored value.

I'll compare the session's "usuario" with the stored "usuario" before the editor overwrites it. The server's value is written whenever the user is different, or when the stored warehouse is "-". An empty server value becomes "-", so it clears the stored warehouse instead of leaving it alone. I have to read the old "usuario" from global.sp, not from the pending editor, and that works because the editor isn't applied yet. The test should log in as lucia, who keeps AL03, then as pedro, and expect "-".